The screen composables call Compose runtime helpers through unclear short names. `l_2.M`, `l_2.X` and `l_2.W` are used for tracing, and `c_2.b` wraps composable lambdas. Nobody reading these classes can tell what the calls do. They should call the named Compose runtime API directly, with the same group keys and the same behaviour, so the code is easier to read and maintain.

Today the error screen's inner lambda checks `l_2.M()` and then calls `l_2.X(-335083935, i, -1, ...)` with the source-location string. It wraps `ErrorScreenIconContent` via `O.c_2.b(composer, 159606205, true, ...)` and passes that to `PoqTheme`, then calls `l_2.W()` behind the same check. From the argument shapes, these look like the trace-in-progress check, trace start, trace end and composable-lambda factory. So I map them to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `ComposableLambdaKt.composableLambda`. I replace the `H.l_2` import with `ComposerKt`. I fully qualify `composableLambda` because this file has no `O.c_2` import to swap.

The key 159606205 must stay exactly as it is. The nearby comment says it matches the key traced by `ErrorScreenIconContent`, and that keeps group identity stable. The trace key -335083935 and the changed flag 6 also stay the same. The skip branch on `(i & 11) == 2` is left untouched. The same mapping goes into the empty-screen, page-indicator, dialog, barcode-scanner and primary-button lambdas, and probably into other files that use these helpers. A test should render `ErrorScreen` and confirm that the icon content still appears and still recomposes correctly with its groups intact.